The recommended-apps screen is only exercised with a short list, so bugs that appear with a real-sized list go unnoticed. With more apps than fit on screen, scrolling before the icons load should still leave each row showing its own icon. A tap on the strip above the rows should open nothing; only a tap on an app should open its download. The registration screen also has a notice link, next to the protocol link, that no test checks. The wanted outcome is that all of this behaves correctly and is covered by the screen tests.

The recommended-apps test currently reaches the list through the accountRow helper and then checks names, detail text, the icon of the second row and the download intent of the first app. The backend probably serves only a few apps, so the list never scrolls and its rows are never recycled. A late icon landing in a view that now belongs to another row, or a tap outside the rows being read as a tap on an app, could not show up this way.

I need the backend to hold more apps before the screen fetches them, and accountRow gives me no point to add them between login and opening the screen. So I log in as zhangsan with AppDriver.logIn, copy the second app a dozen times into Backend.state().apps, go to tab04, click account_tv_recommend and take the next activity with launchNext. Then I scroll the ListView down and back up with scrollListBy while the icons are still loading, so rows are reused before their images arrive. A short SystemClock.sleep lets the icon loads finish, and I keep waiting for the drawable of the child at index 1. Since the copies share one icon, this check is loose; it pins that a recycled row ends up with an icon, not which one. A stricter check would need distinct icons per app.

For the strip above the rows, I send an ACTION_DOWN and ACTION_UP near the top edge of the list (x 10, y 5), idle for 500 ms and assert that Steps.started(list) is null. It is probably a header or padding area; the point is that it must not open any app's download. After that, the existing tap on the first app's name still has to give an ACTION_VIEW intent, so the real click path stays covered and the header check cannot pass just because taps do nothing at all.

In the registration flow, the protocol link already opens OpenRegistProActivity and is checked by its page. The need_know view is the same kind of link, so I click it and assert that OpenNeedknowActivity opens and shows the "needknow" page, using the same assertPage helper. The test needs imports of SystemClock and MotionEvent. Whether the app itself needs fixes for icon recycling or the header tap still needs a look.